The message center detail screen sometimes misbehaves while a background sync runs. The list can be changed off the UI thread while the adapter reads it. When a delete is queued, the synced data is swapped in but the list is never redrawn. Sync requests that arrive just as the background task finishes can be dropped, so they never run. The next queued step can also read stale saved data. The screen should always show the current message list, every queued sync or delete should run, and the list should never be touched from two threads at once.

Right now `initData` and `updateData` clear and refill `listViewData` on whatever thread calls them. Only the `isCheck` reset and the adapter notify happen inside `runOnUiThread`. So the list backing the adapter can change under `getView` between the background mutation and the UI-thread notify. That is a classic source of "adapter content changed without notify" crashes and half-drawn rows. I want the fill itself on the UI thread. I'll take a defensive copy of `detailList` first, because the caller's list may be reused or mutated before the runnable runs. Then I'll do clear plus addAll inside the runnable, ahead of the existing `isCheck` loop, so that loop still sees the new rows.

`syncQueue` is touched from several places: `addToSyncQueue` from the caller's side, and `hasDelInQuene` plus `doInBackground` reading `get(0)`, removing the head and checking `isEmpty` while the sync runs on the worker. Those run on different threads, and the list is plain, not synchronized. I'll guard each access with `synchronized (syncQueue)` instead of switching to a concurrent collection. That keeps the type and the index-based head-stays-until-done protocol the loop relies on. The remove and the empty check must sit in one block so that `hasValue` reflects the same snapshot.

There is a lost-wakeup gap. The loop ends once it sees the queue empty, but `isSyncing` only becomes false in `onPostExecute`. An `addToSyncQueue` call in between sees `isSyncing` true, starts nothing, and the entry sits until the next unrelated request. The narrowest fix is in `onPostExecute`: after clearing `isSyncing`, if the run succeeded and the queue is non-empty, start a fresh `SyncLocalData`. I'll use the same Honeycomb executor choice the code presumably uses elsewhere. I'll only restart when `result` is true, so a failing task can't loop forever. Entries left after a failure stay queued until the next add. That matches today's behavior, and it probably needs a look later.

`syncMessageInBackground` currently swaps data without notifying the adapter. It counts on a queued delete to redraw via `delMCDetailItem`. That is fragile: the adapter's count and the list disagree in the meantime, which Android can flag. I'll notify there and make sure every row has an `isCheck` key. I'll only add it where it is missing, so existing selections aren't wiped. Action mode, item toggle and `updateDelList` all read that key. I'll also reword the comment there, since the list is now refreshed; only the sync dialog is skipped.

In the add-message step, `saveMCMessageList()` probably hands the save off to another thread or the UI thread. The next queued step then reads back data that may not be saved yet. I'll call `MyGlobalVars.mMain.saveMCMessageList(MyGlobalVars.noifyMsgListData)` directly on the worker so the save finishes before `addList.remove(0)` and the next step. I should check that `mMain` is non-null whenever this task can run.

Tests should pin down a few things. Calling `updateData` from a background thread must leave `listViewData` unchanged until the UI runnable executes. A sync queued just as the loop exits must still get processed. With a delete queued, the synced rows must show, each with an `isCheck` value, and existing checks must be kept. Concurrent `addToSyncQueue` calls during a sync must run every entry exactly once.